FriendListActivity places its contact list fragment through internal, oddly named fragment-library calls that are not part of the supported API. They can break or fail to compile with any library update. The fragment setup should use only the public, supported fragment API.

Right now the activity gets the support FragmentManager and builds a BackStackRecord by hand. It then calls two single-letter methods, i and d(false), whose meaning is unclear from the names. From the arguments, i seems to put contactListFragment into R.id.contentLayout with a null tag, and d(false) seems to commit. BackStackRecord is internal to androidx.fragment, so relying on it and on those names leaves this code tied to library internals. I'll switch to ft.beginTransaction(), then replace(R.id.contentLayout, contactListFragment, null), then commit(). That is the plain public equivalent, and it probably keeps the same asynchronous, non-state-loss-allowing behaviour. I'm not choosing commitNow, because it would change the timing.

The import swaps from BackStackRecord to FragmentTransaction. AbstractSearchActivity uses the same pattern, and its getSupportActionBar().f() should become hide(). Other activities probably need the same cleanup and still need a look. A test should check that after the activity starts, contactListFragment is attached in contentLayout.